The product cost dialog still uses the old `ChoiceDialog` to ask which costing method to apply. The reusable selection dialog in `reutil` is being standardised, and this screen should use the same one as the other billing dialogs. Choosing "COSTO PROMEDIO" or "ÚLTIMO COSTO" and cancelling must behave exactly as they do now.

Before changing the costing method of the selected products, `ProductCostDialog` opens a modal `ChoiceDialog` with two entries, "COSTO PROMEDIO" and "ÚLTIMO COSTO". It returns early when `getSelectedIndex()` is -1. Otherwise it takes the index directly as `costMethod`, so 0 means average cost and 1 means last cost. The confirmation prompt comes after that. Many other dialogs, such as the payment type, folio and dispatch guide screens, are moving to `VObtCualquierCosa` in the same way, so this file has to follow or it keeps the old dependency alive.

The replacement takes the same constructor arguments (owner, modal, options array), and its index accessor is `getISel()`. I keep the -1 cancel check and still use the raw index as the method code. The option order therefore must not change, because the code depends on it. I swap the import as well. I also still need to check the remaining callers in files I haven't touched. A test should confirm that cancelling leaves the costing untouched, and that picking each option passes 0 or 1 into `costMethod`.